On the lose screen the elapsed time is never shown. The time label is created and positioned, but it never appears on the result panel; the win screen has the same problem. Players should see their time on both result screens.

At the same time, every screen still loads and releases its bitmaps through the engine's `imageLoader`. All screens should now go through the engine's `eventHub` for this. Leaving some screens on the old accessor would split resource handling across two paths and make bitmap ownership and release harder to keep straight.

Today `LoseScreen.initialize()` loads its menu, lose, restart, restart-selected, return and return-selected bitmaps through `GameEngine.acquire().imageLoader.loadBitmap(this, ...)`. `onRelease()` hands eight bitmaps back through `imageLoader.releaseBitmap`, including `spareBitmap1` and `spareBitmap2`. Later in the class, a method sets up `timeLabel` and sets its position; one branch puts it at x 134, y 170. The method then ends without attaching the label to `panel`. A label that is never a child of the panel is never drawn, which explains why the time is missing. The fix is to call `panel.addChild(timeLabel)` once, after the positioning logic, so the label is attached whichever branch sets its position. I don't want to duplicate the call inside each branch.

The accessor switch is a mechanical rename. Each `imageLoader.loadBitmap` and `imageLoader.releaseBitmap` becomes the same call on `eventHub`, with identical arguments and asset paths. I am not restructuring ownership: the screen still passes `this` as the owner and releases each bitmap individually in `onRelease()`. A bulk "release everything owned by this node" would be tidier, but whether the hub supports that still needs a look, and it would widen the change. I also have to check that `eventHub.releaseBitmap` tolerates the spare bitmaps when they were never loaded here.

Other files need the same work. `WinScreen` needs the identical rename and the same `panel.addChild(timeLabel)` after its positioning, where one branch uses y 150. `PauseMenuScreen`, `LoadingScene` and `SplashScene` also switch to `eventHub`. In `SplashScene` the fade calls move from `FadeType` and `fader.start(...)` to `FadeDirection` and `fader.setDirection(...)`. Any other caller still using `imageLoader` will fail to compile, so I'll search the project for remaining uses. One edge case remains: if the time-label method can run more than once per screen instance, the label would be added twice. I need to confirm it runs only once.

A test should show that after the lose screen initialises and the time is set, `panel` contains `timeLabel` at the expected position. The same should hold for the win screen. A second check should confirm that every bitmap loaded through `eventHub` in `initialize()` is released through `eventHub` in `onRelease()`.